PurchaseDialogHandler, like many of its sibling callbacks, is typed against opaque aliases. Its function interface is `k`, its unit value is `z_2.a`, and its host activity type is `x_2`. Because of this, nobody can tell what it implements, returns or casts to without tracing elsewhere. The class should read in terms of the real Kotlin function and Unit types and the real fragment activity type, and its behaviour should stay exactly as it is.

Right now PurchaseDialogHandler implements `k` and overrides `invoke(Object)`. It switches on `kind`. In every branch it returns a shared `z_2.a` value, and in the default branch it casts its argument to `x_2` and passes it as the host to `ErrorReporter.sendErrorReport$default` along with the code, the message's toString() and the throwable. The same aliases appear across related classes. PhotoViewerAction, SensorStartTask, DispatchLambda and AuthErrorHandler all use `k`/`a_2`/`o_2` and `z_2.a`, and all but AuthErrorHandler use `x_2`. So this file belongs to a wider sweep that maps `k` to Function1, `z_2` to Unit and `x_2` to FragmentActivity.

Here that means implementing Function1, declaring `voidValue` as `Unit.INSTANCE`, and casting the host to FragmentActivity. The method is already named `invoke`, so no override name changes, unlike DispatchLambda's `d`. The existing rule still holds: resultInfo.message must be non-null for its toString(). The imports need updating, and the other classes that build or consume these handlers must agree on the same types. A test should check that every kind still returns Unit.INSTANCE, and that the default kind forwards the code, message and throwable unchanged when given a FragmentActivity.